MainActivity passes bare integers to Android framework calls. It uses 268435456 as the flag on every settings and permission intent it starts, and 0 as the alarm type on every AlarmManager scheduling call. A reader cannot tell from these numbers what behaviour is intended, and it is easy to assume they are wrong or to copy a wrong value next to them. The call sites should name the framework values they mean so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same flags, the same alarm type, and the same timing.

MainActivity starts many settings screens from its method-channel handlers. Among them are the all-files access screen and its fallback, the exact-alarm request, the full-screen-intent and app-notification settings, the battery-optimization request, and the application details page. A helper near the end also returns an intent only after resolveActivity finds a handler. Each of these calls addFlags(268435456). The alarm paths call setExactAndAllowWhileIdle or setAndAllowWhileIdle with 0 as the first argument. One is the cancel-at path in the handler, and one is the general scheduling routine that later records the alarm in "pending_alarms". Both split on SDK 31 and canScheduleExactAlarms.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comments around these calls already talk about starting the intents "as fresh tasks", so the constant matches the stated intent. In AlarmManager, type 0 is RTC_WAKEUP: wall-clock time that wakes the device. The trigger values come from millisecond timestamps such as cancelAtMillis and triggerAtMillis, and the comments speak of firing while the device is idle. Wall-clock and wakeup therefore fit. If a reader guessed ELAPSED_REALTIME here, the alarms would fire at nonsense times.

I am replacing each literal with the named framework constant, and I am doing nothing else. I could define local constants or wrap the flag and the alarm call in a helper, since the same add-flag-then-start pattern repeats many times. That would alter the structure of code whose behaviour I want to keep fixed, and it would add names readers must look up. Using the SDK's own names keeps every call site readable where it stands. The SDK branches, the try/catch fallbacks and the result values all stay untouched.

The related scheduler and notification classes carry the same kind of literals. VeldaVexScheduler has alarm type 0 and Calendar field numbers such as 11, 12 and 5. CurrentNextShiftNotification has view visibilities 0 and 8. Both are being converted in the same spirit, so the project reads consistently. I will still look for any other file that passes 268435456 or alarm type 0. There is also a remaining magic number I can see, the PendingIntent flag 201326592 in the scheduler. That is a separate value I will leave for its own look rather than fold into this effort. MainActivity probably already imports Intent and AlarmManager, because it constructs intents and calls manager methods. I still need to confirm that AlarmManager is imported there, so that the AlarmManager.RTC_WAKEUP reference compiles.

Edge cases are mostly about making sure the values are identical. FLAG_ACTIVITY_NEW_TASK must equal 268435456, and RTC_WAKEUP must equal 0. Both are compile-time constants in the framework, so the compiled calls do not change. The fallback intent inside the all-files catch block needs the same replacement as the primary intent. Otherwise the two paths would look as if they differ when they do not. The same applies to the loop in which each candidate intent gets the flag as it is tried.

A test should pin down that every intent started from these handlers still carries FLAG_ACTIVITY_NEW_TASK. A Robolectric check of the next started activity's flags would do that. It should also confirm that scheduled alarms are registered with type RTC_WAKEUP at the given trigger millis, both on the exact branch and on the inexact fallback when canScheduleExactAlarms is false.